The dependency-injection factory modules under mitt.WBank.di do not agree on where shared classes live. EventSink, Serializer/Deserializer, SettingsManager, the response types and the presenters are imported from a different package in each module, so they cannot all resolve. The JSON providers also take a parameter typed com.google.gson.f_2, and it is unclear what that type is. Every module should import each class from the one package where it actually lives, and the JSON providers should accept a standard Gson instance, so the di package builds and the modules stay consistent.

In this module, ServiceModule4 imports PublicMessagesResponse from api.responses, the public-messages and verify-pin presenters from features subpackages, and the inbox presenter and its contract from ui.inbox.presenter. It imports EventSink from events.bus, the serialization contracts from serialization.contracts, and SettingsManager from settings. The sibling modules import the same types from other places: EventSink from events.sink or network.events, SettingsManager from storage, and the serialization contracts from contract in the singular. They cannot all be right. PlayServicesChecker here already comes from ApplicationLayer.playservices, which is probably where it really lives. I want one canonical location per class. The alternative would be adding forwarding classes or moving classes to fit each module's imports, and that would keep the divergence around.

provideJsonWriter and provideJsonReader take a com.google.gson.f_2. It is unclear what that type is, and it is not the standard Gson class. One module in di.factory already imports com.google.gson.Gson, so I'm typing these parameters as Gson, and the other modules' newJsonRepository and newJsonStore get the same treatment. The GsonSerializer and GsonDeserializer imports from the serialization.serializers and serialization.deserializers packages stay as they are. What each provider returns stays the same: a new instance per call, bound to PublicMessagesResponse, as the doc comment states. I still need to confirm that the GsonSerializer and GsonDeserializer constructors declare a Gson parameter.

The same import correction has to go through every module in di.factory and di.factory2, including ones I haven't touched yet. A missed module would keep referencing a package that probably no longer holds the class. Callers that supply the Gson instance to these providers also need a check, so they pass a real Gson. As a test, I'll compile the whole di package. Then a small check should pass a Gson into provideJsonWriter and provideJsonReader and confirm that a PublicMessagesResponse round-trips through the returned serializer and deserializer.